The code that turns a group member record into a relation reads its values through getters whose names say something else. The person id comes from `getType()`, the user type from `getFuId()`, the avatar from `getMTime()` and the name from `getCTime()`. This is confusing and easy to break when someone edits it. The record should expose these values under names that match what they hold. Every place that fills a relation should behave exactly as it does today.

Right now this fragment builds `relationInfo` from `relation` using `getType()` for the user id, `getFuId()` for the user type, `getMTime()` for the avatar and `getCTime()` for the name. It then shows that name in `toText`. The comment above warns that these pairings are what the submit and picker code read back, so they must not be "corrected" on their own. The same mapping shows up in several publish fragments, the group search screen and the member grid. That is why I want to fix it at the record level, not by rearranging the setters here.

My plan is to give the record accessors with meaningful names: `getPersonId`, `getUserType`, `getAvatar` and `getName`. Each must return exactly the column its misleading counterpart returns today, so call sites can switch over one for one and keep behaviour identical. I still need to confirm that `relation` here is that same member type. I also need to update every other caller together, including the `"4".equals(...)` user-type checks. A test should build a member record and check that the relation gets the same userId, userType, avatar and name as before, and that `toText` shows the name.